The view model factory for ImportTeacherViewModel refers to dependency-injection types and methods by short, meaningless names: a parameter type a_2, a scope lookup method i and a class-key helper Reflection.b. This makes the wiring hard to read and out of step with the other factories. It should use the readable Koin names that the rest of the module is moving to, and build the same view model.

Today ImportTeacherViewModelFactory is a stateless Lambda with a shared INSTANCE. It implements Function2 over Scope and the opaque a_2 type. Its invoke resolves a FileUploader and then a SchedulerProvider through viewModel.i(Reflection.b(...), null, null) and passes them to the ImportTeacherViewModel constructor in that order. The behaviour is fine. The trouble is that a_2, i and b say nothing about what they are, and the sibling factories for profile, attachment, edit-activities and session questions are all being switched to DefinitionParameters, Scope.get and Reflection.getOrCreateKotlinClass. Leaving this one alone would mean one file still depends on the old yk import.

I only rename. The import becomes org.koin.core.parameter.DefinitionParameters, the interface and the invoke signature use that type, and each lookup becomes get with getOrCreateKotlinClass. The two null arguments and the argument order stay unchanged, so FileUploader is still first and SchedulerProvider second, as the constructor expects. This factory has no null-parameter checks, unlike some of its siblings. I don't add any, so the change stays a pure rename. A test should resolve ImportTeacherViewModel from a Koin module that provides both dependencies, and confirm it builds without a ClassCastException.